When a painter has no finite intrinsic width or height, the painter modifier currently sizes that dimension to the constraint's maximum. The intrinsic measurement methods do the same: they report the maximum of the computed constraints rather than the minimum. As a result, an element whose painter has no intrinsic size grows to fill all available space, and reports oversized intrinsic widths and heights to its parent. Instead, such a dimension should take the smallest size the constraints allow, both in measurement and in the intrinsic width and height queries, so layouts stay compact and predictable.

Today, measure reads the painter's intrinsic size from a packed long, with width in the high 32 bits and height in the low 32 bits, each stored as float bits. If a dimension is finite according to hasFiniteWidth or hasFiniteHeight, it is rounded and used. Otherwise it falls back to ConstraintsValue.maxWidth or maxHeight of the incoming constraints, and is then clamped through constrainWidth or constrainHeight. The four intrinsic methods follow the same pattern when sizing applies. They compute constraints via computeConstraints from intrinsicConstraints, read maxWidth or maxHeight, and return the larger of that and the child's intrinsic measurement.

The problem is the choice of maximum. For unbounded constraints the maximum may be effectively infinite, and even for bounded ones it makes a size-less painter swallow all available space. In the intrinsic queries, the passed-in height or width is probably used to derive the other dimension, so the max of the computed constraints can be much larger than the content needs. Taking the minimum makes the fallback the smallest legal size, which is what "no preference" should mean.

I keep the structure as it is and only swap max for min in the six places, leaving the finite branches, the clamping and the Math.max with the child's intrinsic value alone. The clamp still guarantees the result lies within the constraints, so a min fallback never violates them. Because each intrinsic method takes the larger of the constraint minimum and the child's intrinsic value, a child with real content still wins. The comment at the fallback also needs to say minimum, so it matches the new behaviour. I should check that nothing else, such as computeConstraints itself, assumes the max-based fallback, since it may decide whether constraints are tightened.

Tests should cover a painter with no finite width and height measured under loose constraints, for example a minimum of 0 and a large maximum, expecting 0 by 0 rather than the maximum. A painter with only one finite dimension should keep that dimension and fall back to the minimum for the other. Nonzero minimum constraints should be honoured. For the four intrinsic methods, a size-less painter with a child should report the child's intrinsic value rather than the constraint maximum.